Notifications converted from the stored or server form into the app's notification objects do not set their type themselves. Each branch passes no type and leaves it to whatever the notification class fills in by default. Any screen or filter that groups or routes by notification type therefore depends on those defaults staying correct. Each converted notification should state its own type explicitly: new article, new comment, new comment reply, new comment mention, or external. That way the kind chosen by the converter and the type the object reports cannot drift apart.

The converter switches on an ordinal and builds one of five notification classes: NewArticleNotification, NewCommentNotification, NewCommentReplyNotification, NewCommentMentionNotification or ExternalNotification. Each branch currently calls the constructor form that takes null for the type argument plus a trailing mask of 2. That mask means "use the declared default for the second parameter", so the type each object carries comes entirely from the class's default value. The converter never decides it. If a class's default changes or goes away, this code either stops compiling or silently assigns the wrong kind. Other code that switches on the type would then misbehave.

I want each branch to pass the matching app.notifications.ArticleNotificationType constant itself: NEW_ARTICLE, NEW_COMMENT, NEW_COMMENT_REPLY, NEW_COMMENT_MENTION and EXTERNAL. It should call the plain constructor without the default mask. I could keep relying on defaults and only check them, but the ordinal branch already knows exactly which kind it is building, so stating it here is the clearest source of truth. The other arguments (id, cdate, channel and article ids, data, aggregation, read status, count) stay as they are, in the same order. The unmatched ordinal still throws NoWhenBranchMatchedException.

The notification classes probably need a look, to confirm their primary constructors accept the type in that position. Their type defaults may also be dropped at the same time; if so, any other caller that relied on them must also pass a type. A test should convert one input of each of the five kinds and assert that the resulting object's class and type match the expected pair. It should also check that the other fields, including count for the comment kinds, come through unchanged. That pins down the mapping so a later reorder of the ordinals or enum constants is caught.